The activities still call the old LogUtil helper for debug and info logging, while the rest of the codebase is moving to the Logger helper. The search-address screen is one of these holdouts. Its key handlers, text watcher and POI result callbacks all log through LogUtil.debug. I want this screen, and the other activities that log the same way, to use the Logger helper. Logging should then go through one entry point, and the old helper can eventually be dropped. Messages and behaviour should stay exactly as they are.

In the search-address activity, logging goes through LogUtil.debug in five places. Two are in the key listener, when the search key or the enter key comes up. One is in the text watcher, when the input ends in a newline. The last two are in the place-detail and indoor POI result callbacks, which log result.toString(). The need here is not a bug. The project is consolidating on the Logger helper, and this file still imports LogUtil. Each call maps one-to-one: LogUtil.debug becomes Logger.logDebug. The other activities use the same mapping, and LogUtil.info becomes Logger.logInfo there.

I am keeping the swap purely mechanical. The message strings, the surrounding conditions and the control flow stay untouched, including the early return in the text watcher and the hideLoading calls after the result log. I am not adding a wrapper or alias around LogUtil, because that would keep the old name alive. The point is to move callers off it. I am also not "fixing" things near the log lines. The result callbacks call result.toString() without checking result itself for null, and I leave that exactly as it is, since this change is only about which helper is called.

Other activities change the same way, such as the diary archive editor and the post and diary publishing screens. I probably still need to search the whole project for remaining LogUtil imports before LogUtil can be deleted. I also need to confirm that Logger exposes logDebug and logInfo with a single String parameter. There is no behaviour to test here beyond compilation. A reasonable check is that the file builds with only the Logger import and that no LogUtil reference remains in it.